The video content view controller calls RxJava with unclear one-letter names (b, a, f) where the standard scheduler and subscribe calls belong. Its pager listener also overrides onScrollChanged rather than what the listener stubs probably expect. The file should read and compile cleanly with behaviour unchanged.

On retry, the controller disposes loadDisposable and rebuilds it from cacheFile.recreateFile(). The chain is b with RxSchedulers.getContentIoScheduler(), then a with the main-thread scheduler, then f with a callback that calls trackProgressEvent() and super.retryLoad(). Those names look like subscribeOn, observeOn and subscribe, but it is unclear which overloads they resolve to. Related view models and observers are moving to the same standard names, so I map each call to its plain equivalent and keep the same order and schedulers. The chain stays single-consumer, so error handling does not change here.

The inner pager listener forwards onScrollChanged to PagerListenerStubs.onScrollChanged. The stubs and the listener interface probably use onScrolled, so I rename both the override and the forwarded call, with the same four int arguments. I still need to check that @Override resolves. A test should pin down two things: retry recreates the file off the main thread and then calls retryLoad on the main thread, and a scroll event still reaches the stub.